The comments above the tests in DuelJobsTest label each test "Job 1", "Job 2", "Job 5", "Job 6", and one says "Job 2's gates and answers". These numbers refer to a list that is not part of the code. Anyone reading the tests without that list cannot tell what the numbers mean, and they go stale once the list changes. The comments should describe what each test covers in plain terms, so that they read on their own and stay accurate without outside context. The tests' behaviour should not change.

Several test comments in DuelJobsTest start with a "Job N:" prefix. These appear over the test that has a request rejected and then accepted, the lobby test with the unlock count of 3, challengeAFriendFromTheStripUntilChallengeReady, and duelLinkFromSplashJoinsThatDuel. The rest of each comment already says what the test checks. For example, asha taps online ben on the friend strip, the request waits while it counts down, and ChallengeActivity opens with both players. So the numbers add nothing a reader can use. They only point back to an external numbering, and it is unclear whether that numbering is kept anywhere in the project. The numbers are also out of order (1, 5, 2, 6), which shows the comments no longer line up with any sequence a reader could follow.

The smallest useful fix is to drop the prefix and start the sentence with its subject, for example "Ben comes online…", "The lobby keeps…", "A duel link opened from Splash…". The gates test comment needs one more step, because "Job 2's gates and answers" makes no sense without the number. I will rename it to "The request's gates and answers", which still ties it to the request described in the comment before it. I could instead keep the numbers and define them in a header comment, but that would keep the dependency on an outside list alive. Plain descriptions are better.

Only comments change, so test names, assertions and behaviour stay as they are and no new test is needed. The suite should still compile and pass. Other files in this change may carry similar labels and probably need the same cleanup, so I will check them as well.